The shared test base leaks state between tests. Preferences saved through SPUtils (for example the "11movedata" flag) carry over into later tests. Also, the storage-permission activity that HomeActivity starts on launch stays queued as the first started activity. Tests that check started activities, or that rely on fresh preferences, therefore see stale results. Each test should start clean.

The reset method in AppTestBase clears static state such as HomeActivity.adShown, InterstitialHelper.instance and MrecAdManager.instance.adView. It does not clear SPUtils storage, so a flag written in one test can still be set in the next. New tests, like the Android 11 move test that waits on SPUtils "11movedata", need that flag to begin unset. I'll add SPUtils.getInstance().clear(true) to the reset, using the synchronous commit so the clear is done before the next test reads the preferences.

In startHome, the activity is built and the looper is drained, but the intents it started stay queued. The storage permission request is started first, so a test that calls getNextStartedActivity would get that intent instead of the one it wants. I'll drain all queued started activities after setup, so callers only see what happens after startup. A test should check that a freshly started home has no leftover started intent. It should also check that the preferences are empty at the start of each test.